In the recommendation list, the right-side arrow icon can show the wrong image after scrolling. When a row is recycled, an earlier icon load for that row can finish later and overwrite the icon for the item now bound. Each row should show only its current item's icon.

The bind code sets `rightArrowView` visible and then starts a fresh Glide load of `info.right_button_icon`, with `poi_one_address_send_order` as placeholder, every time a holder is bound. Nothing keeps a handle on that request. So when the RecyclerView reuses the holder for another position, the old request is still running. If it finishes after the new one, its drawable lands on the view and the row shows a stale icon. This is the usual recycled-view race.

I plan to keep the `CustomTarget<Drawable?>` that the chain returns in a field on the holder. Before starting a new load I clear the previous one with `Glide.with(itemView.context).clear(it)`. Since the load goes into a custom target rather than a view, Glide won't cancel it on its own when the holder rebinds. Holding the target is the simplest fix: it stays per-holder and needs no tag on the view. The first bind is covered because the field starts null. The rest of the chain and the placeholder stay as they are. A test should bind one holder to two items in a row, let the first load resolve late, and check that the view shows the second item's icon.